The video callbacks in AdLoader's VideoCallback interface, and the forwarding listener that relays them, take a second integer argument named `ts`. The adapter-side VideoAdListener calls the same argument `priority`. Neither name says what the value is: `ts` reads like a timestamp and `priority` like an ordering hint. The value actually tells callers what type of video the event is about. Anyone writing a callback has to guess at its meaning or dig through the source. One accurate name, used the same way on both layers, is wanted. Behaviour and signatures must stay the same.

Today the anonymous listener inside AdLoader overrides onVideoShow, onVideoStart, onVideoPause, onVideoResume, onVideoComplete and onVideoError. Each one logs, checks that the callback `c` is non-null and that `ActivityUtil.isAlive(a)` holds, and then passes `id` and the integer straight through to the caller's VideoCallback. onVideoError also passes `code`. The integer is called `ts` both there and in the public VideoCallback declarations, while the adapter's VideoAdListener declares the same position as `priority`. So one value flows through with two different names, and neither describes it. That mismatch is the whole problem. The value itself is passed through correctly.

I am naming it `videoType`, since that is what the argument carries. I am not changing its type to an enum or adding named constants. That would change the public signatures and break every implementer of VideoCallback and VideoAdListener. A parameter rename in Java leaves the signature and the binary interface as they are. Existing implementations keep compiling, and they keep their own parameter names until someone chooses to update them.

The rename has to cover every place that uses the name. On the AdLoader side that is the six VideoCallback declarations, the six override headers, and the six forwarding calls, so the overrides match the interface. In the adapter's VideoAdListener, `priority` becomes `videoType` in the same six methods. The order of the arguments in onVideoError (id, type, code) stays the same, and so does the null check and liveness check before each call. Concrete adapters and app-side implementations that still use the old names should get a look so the naming stays consistent, but nothing forces that change. Javadoc or comments that mention `ts` or `priority` probably need the same update.

There is no change in behaviour to test beyond what already exists. A useful check is a small test that registers a VideoCallback, fires each of the six events through the forwarding listener with a known integer, and asserts the same id and integer arrive unchanged, with code preserved for onVideoError. It should also assert that nothing is delivered when the callback is null or the activity is not alive.